The app-start test is hardwired to LandeRenActivity. If the launcher activity is renamed or a different entry activity is configured, the test exercises the wrong screen or breaks. It should start whatever activity the app's manifest declares as its launcher, the way a real launch does.

Right now the `start` test calls `Host.start()` and then builds `LandeRenActivity` directly through `Robolectric.buildActivity`, with no intent. It then waits for the latest dialog to show and captures the dialog and activity views. The hardcoded class means the test does not check what actually launches. It also quietly drifts if the manifest's MAIN/LAUNCHER entry points somewhere else, for example a splash or a renamed activity. The activity also gets no launch intent, so any code that reads the intent sees something other than a real start.

I'll get the application from `RuntimeEnvironment`. From its package manager I'll ask `getLaunchIntentForPackage`, load the component's class by name, narrow it to `Activity`, and build it with that intent. This needs the `Activity` and `RuntimeEnvironment` imports. If no launcher is declared, the intent is null and the test should fail right away. The non-null assertion does that.